The VBM analysis panel copies the external assessment entries into and out of its selection list with hand-written loops. The same copying is likely repeated wherever such a list is used. I want the panel to replace the list's contents in one step when it shows an analysis and to read them back in one step. Loading the same analysis twice must not duplicate entries, and a missing assessment array must still give an empty list.

Right now `setAnalysis` clears `list_sel_assess` and then, if `vbm.externalAssessment` is not null, adds each string with `addItem`. The read-back sizes a new array from `getItemCount` and fills it with `getItemAt`. The clear matters because the dialog calls `setAnalysis` twice while it opens. The code is correct, but the logic belongs to the list, not the panel. So I'll call `setItems(vbm.externalAssessment)` and `getItems()`, and reword the doc comment to say the list is replaced rather than cleared first. I still need to check whether the list class already has those two methods. If it does not, I add them there. Writing a private helper in the panel would only move the loops around.

The contract has to match the old behaviour exactly. `setItems` must drop the existing entries before adding, so a second call does not append, and it must treat null as an empty list. `getItems` must return a non-null array in list order, empty when the list is empty, because the old code never produced null. It should also be a fresh array and not backing storage that a later edit could change through `vbm`. A test should cover a round trip of several items, calling `setAnalysis` twice without duplicates, a null array producing an empty list, and an empty list read back as a zero-length array.